The carousel ignores the vertical part of its configured content inset. When a server-driven carousel specifies a top or bottom inset, the row of cells still sits flush against the container's edges, so carousels look cramped and do not line up with neighbouring components. The top and bottom insets should add space above and below the row, leaving the leading and trailing handling unchanged.

Right now CarouselNode's content puts a LazyRow inside a BoxWithConstraints. The row gets only Modifier.fillMaxWidth(), so nothing reads viewModelValue.contentInset() at the row level. A comment I'm adding says the leading and trailing insets are applied to the first and last cells through the item modifier. That matters because scrolling content should start indented but still be able to scroll to the edge. Top and bottom have no equivalent, so they are simply lost. The clean fix is to pad the LazyRow itself, but only vertically. Padding all four sides would double the horizontal inset and clip cells during scrolling, so I deliberately pass only top and bottom.

To convert the inset dimensions I'll reuse ComposedBackgroundModifiers.dimensionToDp with currentComposer and the same 0x30 argument. Its exact meaning is unclear from here, so I mirror that form rather than inventing a conversion. When contentInset() is null the row modifier stays empty, so existing carousels render as before. The padding should be applied before fillMaxWidth, and the vertical padding presumably won't interfere with availableWidth, which the BoxWithConstraints reads from maxWidth. A test should check that a carousel with a top and bottom inset grows in height by those amounts, that its horizontal layout is unchanged, and that a null inset adds no padding.